Tidy up two small spots in VASA20Provider. One method stores an empty set in a local variable only to return it at once. Another has a cast on a mapper result that the compiler already types correctly. Both add noise and draw IDE/lint warnings. Behaviour must stay exactly the same.

The compliance method builds a new HashSet<ComplianceResult>, assigns it to a local named result, and returns it on the next line. The comment above it says callers get an empty, mutable set rather than null. Returning the new HashSet directly keeps that contract, so the local can go and the comment still holds. In the VASA 2.0 policy path, the result of DozerBeanMapperSingleton.getInstance().map(subprofile, SubProfileCapabilityConstraints.SubProfile.class) is cast to SubProfileCapabilityConstraints.SubProfile. Dozer's typed map(Object, Class<T>) probably returns T, which makes the cast redundant. I should confirm that the singleton exposes that generic overload and not a raw Object-returning wrapper before I drop the cast, or the code won't compile.

Nothing else needs to change. No signatures or semantics move, and the single-element subprofile array still goes to processVasa20. A compile is the real check here. Existing tests that the compliance call returns an empty, mutable non-null set and that the mapping still produces the vmodl subprofile should keep passing unchanged.